The FullPreferenceKey builder is cluttered with explicit casts of `this.instance` to FullPreferenceKey in its getters and setters. The same kind of cast sits in `newBuilder()` on `createBuilder()`'s result. These casts add noise and hide the types. The code should read cleanly while behaving exactly as before.

Right now `getPreferenceKey` and `getDynamicPreferenceKey` cast `this.instance` to FullPreferenceKey before delegating. `setPreferenceKey` and `setDynamicPreferenceKey` do the same cast before writing `preferenceKey_` or `dynamicPreferenceKey_` and setting bits 1 and 2 in `bitField0_`. In FullPreferenceKey itself, `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to FullPreferenceKey$Builder. These casts are only needed if `instance` and `createBuilder()` are typed too loosely. The builder extends GeneratedMessageLite$Builder, so if the base class carries the message and builder type parameters, the compiler already knows the types. That generic typing probably needs a look in the base classes, and may be among the other files touched.

I am dropping the casts rather than adding typed helper accessors, because the generics should already express the types. The runtime logic stays as it is: `copyOnWrite()` is still called first, `value.getClass()` still null-checks, and the bit assignments are unchanged. A test should pin down that setting each key sets its field and bit and that `newBuilder()` still returns a working builder.